After paging further down the recent articles list, leaving the tab two tabs away and coming back rebuilds the list, but it doesn't start from the first page. A rebuilt list should show the first page again, as a fresh view should.

Today `ArticleFragment` calls `presenter.getRecent(PAGE, LIMIT, true)` whenever its view is created. That call replaces whatever the adapter holds. But `PAGE` lives on the fragment, not the view, and the swipe-up listener advances it before asking for the next page. So once the user has loaded page 2, the pager drops the view and then recreates it. The replacing request then asks for page 2 instead of page 1, and the list comes back starting in the middle. I reset `PAGE` to 1 just before that first request, so a rebuilt view always starts fresh.

I also stop the swipe listener from bumping `PAGE` up front. It will request `PAGE + 1` and leave `PAGE` alone. That way a failed or abandoned request doesn't leave the counter ahead of what the adapter actually shows. This only works if the recent-page response records the page it delivered, probably next to where `PAGE_TOTAL` is set. I need to confirm that, or the second swipe will keep asking for the same page. The `PAGE < PAGE_TOTAL` check that stops the spinner stays as it is.

The test should load the first page of 10 items, swipe up until there are 12, then detach and reattach the fragment the way the pager does. It should then wait for the new `rv_recent` to hold 10 items again.